The BankLogin test helper signs in the question-bank sample user through a video-support login path, and it switches the subject to 经济法 first. Question-bank tests should log in through the app's ordinary password login, the same path real users take, and should not change the subject as a side effect.

Right now `BankLogin.as(phone)` calls `subject(2, "经济法")` and then returns `VideoSupport.logIn(phone, "bank1234")`. So every question-bank login depends on a helper from the video module, and it quietly flips the subject setting. The class comment already says the user is "logged in through the app's password login", so the code is out of step with its own description. I think the right move is to route the login through `NetClassTests.login(phone, "bank1234")`, which probably wraps the real password-login flow, and to drop the `VideoSupport` import.

I'm also taking the `subject(2, "经济法")` call out of `as`. `subject` stays in the class, so any test that needs the subject can still set it on its own. I still need to check which callers of `as` relied on the subject being switched implicitly, and give those an explicit `subject` call. I also need to confirm that `NetClassTests.login` returns a `MyAppliction`, the same as before.